The bind method in the video list adapter is harder to read than it needs to be. The current item is called `mMusicItem` even though it is a video. The position parameter is an unhelpful `i`, and the caught exception is `e9`. The thumbnail load is split across a typed local and a separate `into` call, which pulls in two imports used nowhere else. Please tidy this so the names say what they hold and the load reads as one statement. Behaviour must not change: the same thumbnail, duration text, static fields, check, intent extras and toast.

Right now `onBindViewHolder` takes the position as `i` and fetches the item into a final local named `mMusicItem`. It logs that item's URL and asks the Glide `RequestManager` for a `RequestBuilder<Drawable>`, held in a local called `load`, and then calls `into(holder.thumbnail)` on it. It sets the duration text and attaches a click listener. The listener writes `AudioUtils.lastPlayedUri` and `AudioUtils.lastPath`, then runs `MediaMetadataRetriever.setDataSource` with `release` in a finally. It builds a `TrimOption` and starts `VideoToAudioActivity` with the extras. Any `Exception`, caught as `e9`, becomes the "Video Not Supported!" toast. Nothing here is broken. The trouble is naming: a `VideoItem` called a music item with an `m` field-style prefix, a bare `i`, and an unclear `e9`.

I'll rename the local to `video`, the parameter to `position` and the exception to `e`. I'll collapse the Glide call into a single chained `requestManager.load(...).into(holder.thumbnail)`. Once the explicit `RequestBuilder<Drawable>` local is gone, the `Drawable` and `RequestBuilder` imports are probably unused, and I'll drop them. The chain's return type matches the old local's, so inlining it changes no overload or behaviour. I'm deliberately not touching the log tag "mMusicItem" or its "onClick:" message. Changing log text is a separate choice, and someone may filter on that tag. I'm also leaving the existing comments, the extras keys, the `Time` value of 30 and `IsVideoTrimmer` value of 2 exactly as they are. Per the comment, those keys must match what the receiving activity reads.

`video` must stay effectively final, since the anonymous `OnClickListener` captures it. I'll keep the `final` modifier. Every reference inside the listener has to be renamed consistently. That covers the two static assignments, the `setDataSource` argument and the `trim_video_uri` extra, all of which use `getImageUri()`. A missed one would fail to compile, so there is no way to half-finish the rename. The `position` parameter isn't captured, so it needs no special care. The order of effects stays the same. The statics are still written before the retriever check, so they still change when the tap ends in the toast.

No other file needs edits, since the method signature still overrides `RecyclerView.Adapter.onBindViewHolder` with the same types. A test would bind an item and check three things. The thumbnail request goes to `getImageUri()` with the holder's image view as target, and the duration text matches `formatDuration`. A click on a readable video starts `VideoToAudioActivity` with the same extras, and an unreadable one shows the toast without starting anything.